The order-count loader on the WeShop user info view calls the HTTP client and URL helper through names that differ from the ones the rest of the app is moving to. The goal is for it to build its request through the same shared HTTP and URL-helper members every other request path uses, so the code compiles and stays consistent.

Right now OrderCountLoader builds its URL from ApiUrlHelper.baseUrl, ApiUrlHelper.pageExtension and ApiUrlHelper.queryString, and sends it with HttpClient.fetch. The other request tasks are being moved onto one set of names: getBaseUrl, extension, getCommonParams and HttpClient.request. That covers login, username and password edits, update check, cart summary and order argue. Once the helper exposes only those names, this loader's old calls would stop resolving. So I rename the four references in place. I keep the URL shape as it is, "/weshop/order/wsordernumber." plus the extension, then '?', then the common params. I also keep the flags 0, true, false, the OrderCountResult wrapping, and the post to the UI handler on success.

I'm not merging this into a shared URL builder. Each task assembles its own string today, and a refactor like that would widen the change. Some callers append getCommonParams with no '?' of their own, like login, while this one adds it, like the cart summary. I'm leaving that as it is. A test should check that the built URL still ends with "wsordernumber.", the extension, '?' and the common params. It should also check that the success status still triggers OrderCountUpdater.